The tax profile's handling of the MPF contribution deduction hides behind names that say something else. The yearly cap is called a "basic insurance" cap. The leftover amount that one spouse can pass to the other is a "remaining personal deduct". The capped deduction is a "personal spend limit". These sit next to a separate voluntary-insurance deduction, so readers of the spouse-sharing, advice and report code keep confusing the two. I want these methods, and the parameter that carries the spouse's leftover, to be named after MPF. Every caller should use the new names, and every calculated amount should stay exactly the same.

Three methods in the profile class make up the MPF contribution logic. getBasicInsuranceCap(year) returns a year-dependent ceiling. It starts from 14500 as the fallback, and its comment says code 13 gives 15000, codes 14 and 15 give 17500, and codes 16 to 26 give 18000. getPersonalSpendLimit(year, extra) returns 0 when salary is zero. Otherwise it returns the smaller of that cap and personalDeduct.accumulationFund plus extra. getRemainingPersonalDeduct(year) returns the whole accumulationFund when salary is zero. Otherwise it returns accumulationFund minus the cap, floored at 0. getDeduction and getDeductionWithoutPersonal take the spouse's leftover in a parameter called insuranceExtra and pass it on to the limit method. getTotalSpend calls the limit with 0.

Nothing is computed wrongly. The problem is vocabulary. "Insurance" is already used by getVoluntaryInsuranceLimit and getRemainingVoluntaryInsurance, which are a different allowance. Seeing insuranceExtra and voluntaryInsuranceExtra side by side in the same nine-argument signature makes it easy to think they are related or to swap them. The manager already has a getTotalMpfDeduction, and the report builder pairs the profile's limit with it in the same expression. So MPF is the term the rest of the code uses. I'll rename the three methods to getMpfCap, getMpfLimit and getRemainingMpf, and rename the parameter to mpfExtra. Inside getRemainingMpf, the local rInsurance becomes simply remaining, so the insurance word doesn't creep back in. The javadoc references to the cap get updated with it.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. That would shrink the change. But these are used only inside the app, and leaving both names around keeps the confusion alive, so I'll do a straight rename and update every call site. That means the spouse-sharing calculations in the data manager, the advice fragment, the report builder's per-person and summary figures, and the step lookup for the voluntary provident fund expense item, which uses the cap. After that I still need a project-wide search for any remaining uses of the old names, including reflection or string references, though I expect none.

The parameter rename doesn't change the position, which is seventh, between arsExtra and loanExtra. Callers pass arguments by position, so the renamed parameter can't catch a mistake on its own. While updating callers I'll check that the spouse's remaining MPF value lands in that seventh slot and not in the voluntary-insurance slot.

The edge cases stay as they are, and I'm deliberately not touching them. With zero salary, the limit is 0 while the remaining amount is the full accumulationFund. With a positive salary and a fund below the cap, the remaining amount floors at 0. When the fund plus the spouse's extra exceeds the cap, the limit clamps to the cap, for example min(18000, 12000 + 8000) = 18000. For codes below 13 or above 26, the cap is 14500. The only change is the names.

Tests should pin the behaviour so the rename can be shown to change nothing. They should check getMpfCap at the boundary codes the comment mentions: below 13, 13, 14, 15, 16, 26 and above 26. They should check getMpfLimit with zero salary, with a sum under the cap, and with a sum over the cap. They should check getRemainingMpf with zero salary, with a fund below the cap giving 0, and with a fund above the cap giving the difference. Finally, a combined spouse case should confirm that getDeduction's total matches what it produced before for the same inputs.